The trade list fragment and similar screens drive the loading/empty/error overlay through single-letter calls like f(), d() and e(). Nobody can tell from reading them which state is shown. The loading holder should be used through its readable Gloading API, and the fragment's factory should follow the usual newInstance naming. That keeps screens consistent and easy to maintain.

Right now FreeTradeFragment's list observer calls loadingHelper?.f() when the first result arrives while the list is empty. It calls d() when the list is still empty after appending, and e() on error when nothing has been shown yet. Otherwise it finishes load-more with false. LazyFragment's holder type is switching to Gloading.Holder, created via Gloading.getDefault().wrap(...).withRetry. So the obscure calls map to showLoadSuccess, showEmpty and showLoadFailed, matching how the other activities and fragments are being updated. I'm keeping the branching and its size checks exactly as they are. Only the method names change, so the empty/failed overlay still appears only when the list holds nothing.

The companion factory create() becomes newInstance(). Every caller that builds this fragment, probably a pager or tab host, still needs a look so it uses the new name. A test should pin down three cases. The first response that is empty ends in the empty state. An error with no items shows the failed state. An error after items exist only finishes load-more as failed and leaves the overlay hidden.